Two problems on the sticker screen. While swiping between pages, the tab indicator jumps instead of sliding along with the finger. When the screen is torn down, it also finishes and removes the whole task from recents, which it should not do.

The `onPageScrolled` callback calls `tabLayout.setScrollPosition` with an offset hard-coded to 0. The strip therefore only snaps to whole positions, even though the callback's own comment says it should keep the indicator in step while swiping. Passing `positionOffset` through fixes this, and nothing else in the listener needs to change.

The teardown method, probably `onDestroy`, clears Glide's memory and then calls `finishAndRemoveTask` on API 21 and above, or `finish` on older versions. Finishing from inside destruction is redundant. It can also wipe the whole task when the activity is destroyed for reasons other than the user leaving, such as a configuration change. I'm dropping that branch rather than keeping only `finish`. Once it's gone, the `Build` import is unused. The other activities have the same block and lose it too. A test should check two things: the indicator offset tracks a partial swipe, and destroying this activity leaves the task intact.